When a network call fails during background work, the app either stops the work without a sign or tells the user the wrong thing. One failed periodic location report ends reporting until reportLocation is called again. A failed enum DB download leaves no trace. A failed region DB download still shows the completion message, and the same happens in the task-home and task-list screens. I want a failed location report to be skipped while the timer keeps running. Enum DB failures should be logged. A region DB failure should close the init dialog with the error text instead of claiming success.

The location timer flat-maps each tick onto LoginApi.reportLocation. The reply only goes to a logging consumer. The error consumer is empty, and its comment admits that any error ends the interval stream. So one timeout or server error silently stops location reporting for the rest of the session. When there is no location fix or no BASEURL, the other branch already returns an empty JsonObject so that the tick sends nothing and the timer keeps running. A failed request should behave the same way.

I'll attach onErrorReturnItem(new JsonObject()) to the reportLocation call inside the flatMap. I considered putting retry on the outer chain instead, but that would resubscribe the interval and probably reset the counter that feeds time == 0 ? 1 : 0. Reports after a failure would then be marked as the first one again. Swallowing the error per request keeps the counter and the stream intact. The success consumer will log an empty object for a failed tick, which is fine. The error-consumer comment needs rewording, because only other errors can end the stream now.

The enum DB download already downloads to a temporary name and replaces EUMN.DB only on success. Its error consumer is empty, though, so a failure disappears. A Log.w with the throwable is enough there. The comment that says the consumer reports nothing must change with it.

The region DB download is the real bug. Inside the map, the DownLoadListener's onError dismisses the init dialog over RxBus and builds an Observable.error that nothing ever subscribes to, so it does nothing. The map then returns the fixed Region.db path unconditionally, and the subscriber shows the completion message even after a failure. The fix is to record the throwable from onError in a one-element array and throw an Exception with its localized message after downloadFile returns. That routes the failure to the chain's error consumer, and dialog dismissal then has a single owner instead of two. This relies on downloadFile invoking the listener before it returns. I'm writing the comment on that assumption, so I should confirm it in DownLoadManager. If the call turns out to be asynchronous, the check would always see null. I also need to confirm that the error consumer closes the init dialog with the message text. Otherwise removing the RxBus call from onError would leave the dialog open.

The same pattern exists in ConfigTaskHomePresenter and TaskListPresenter, and they get the same treatment. In TaskListPresenter, the map's apply has to declare throws Exception so the new throw compiles.

Tests should cover several cases. A reportLocation that errors on one tick must not stop later ticks, and the counter must keep advancing. A downloadFile stub that calls onError synchronously must produce an error in each of the three presenters and never the completion message. A stub that finishes normally must still yield the Region.db path.